The booking use cases use two result types side by side. The repository hands back one wrapper (Resource, with Success and Error), and the use case re-wraps it into a second one (Resource2, with SearchLoading, ApiResultSuccess, ApiResultFailure and UiStateErrorCode) before exposing it. The imports for these types are also spread across several packages. We want a single result type under app.resource that every use case exposes and that callers consume. That removes the duplicate type and makes the use case signatures consistent.

Today ReallocateBookingUseCaseImpl imports both app.resource.Resource and app.resource.Resource2. It observes the repository's live data, and on Resource.Success or Resource.Error it writes Resource2.ApiResultSuccess or Resource2.ApiResultFailure into reallocateResult, a MutableStateFlow that starts at Resource2.SearchLoading(""). The execute function does the same mapping inside a channelFlow driven by observeBookingById with collectLatest. A null id gives a flow that completes without emitting. Its invocation callback and return type are both typed as Resource2<Booking, String, String>.

I am folding the two types into one Resource, which has to carry all the variants: Success, Error, SearchLoading, ApiResultSuccess, ApiResultFailure and UiStateErrorCode. I am not doing it with a typealias or by keeping Resource2 around for now. The other use cases (UpdateBookingUseCaseImpl, GetBraroTiaUseCaseImpl, UnallocateBookingUseCaseImpl) currently import Resource and Resource2 from different packages: app.util, resource, and app.model.result. Moving them all to app.resource.Resource is the real cleanup. In this file, then, the Resource2 import goes and every Resource2 reference becomes Resource. The when branches still match only Success and Error and ignore everything else, so the mapping itself does not change.

With one type, the when on Resource now covers more subclasses. The else branch here stays, so the when remains exhaustive. Some places probably need a closer look. UnallocateBookingUseCaseImpl has no else branch, and it may need one if its when is used as an expression. In GetBraroTiaUseCaseImpl the else sends a failure. CountCall, IntCall, SettingCall, DateListCall and the view models that consume these flows also need their type parameters moved to Resource. A test should check three things: a repository Success becomes ApiResultSuccess with the same data, an Error becomes ApiResultFailure with the same message, and a null id emits nothing.